The user prescription dialog does not work. Its view fields carry @BindView with no view ids, and its click handler carries @OnClick with no ids. As a result the prescription field, user name, profile picture and send button never bind, and taps on Send or Cancel never reach the handler. The image loading also calls the Picasso library through an unclear `t` class and single-letter methods instead of its public API. The dialog should show the user's picture, or the default logo when there is none, as a circle. Send and Cancel should both hand the typed text to the listener.

Right now DialogFragmentUserPrescription declares edPrescription, tvUserName, ivProfilePic and btnSend with bare @BindView annotations, and onClick has a bare @OnClick. Butter Knife needs the resource ids, so none of these can bind. The profile picture code calls `t.a(getContext())` followed by a chain of `.a`/`.b` calls that I can't read as intent, imported from `com.d.a.t`. The same pattern shows up in EditDoctorProfileActivity, PatientReportsActivity and AddUserActivity, which are being moved to real Picasso, RxJava and Butter Knife calls. So the fix here is to do the same: give each binding its id (R.id.edPrescription, tvUserName, ivProfilePic, btnSend) and bind onClick to both R.id.btnSend and R.id.btnCancel.

The javadoc for onClick says the listener gets the current text either way and that nothing dismisses the dialog. I read "either way" as meaning both buttons route through onClick, which is why I'm binding both ids instead of only btnSend. The listener tells them apart by the view passed in. For the image chain I keep the order as it is. The first `.a` is the load of the URL, or in the fallback branch the ic_user_logo drawable. `.b` is the placeholder, the second `.a` with the drawable is the error image, then the CircleTransform, then into ivProfilePic. In Picasso terms that becomes with, load, placeholder, error, transform, into. The branch condition (profilePic non-null and non-empty) stays the same, and so does the fallback that pushes the default logo through the circle transform.

I still need to check that the layout actually defines btnCancel and the other ids under these names, since the doctor activity is also renaming iv_profile_pic to ivProfilePic. A test should open the dialog and confirm all four fields are non-null. It should also confirm that tapping each button calls onSubmit with the edited text, and that an empty profilePic still loads the default logo.